The domain GUI table code still imports GUIHelper, GUIUtilities, ResourceBundleManager, Log and LogFactory from the com.bea.plateng.common packages. Those classes now belong to the com.oracle.cie.common packages. The imports need to point there so this file compiles against the relocated shared libraries, matching the rest of the domain GUI code.

This table class in com.bea.plateng.domain.gui.table takes five shared utilities from the old com.bea.plateng.common.ui.gui and com.bea.plateng.common.util packages: GUIHelper, GUIUtilities, ResourceBundleManager, and Log and LogFactory from the logging subpackage. These classes have moved to com.oracle.cie.common under the same subpackage layout, so the old import paths probably no longer resolve. I only rewrite the package prefix on those five imports. Class names stay the same and code that uses them should not need edits. I could use wildcard imports or a compatibility shim, but matching the explicit per-class style keeps things consistent with the sibling files making the same switch.

Not everything in com.bea.plateng.common moved. AbstractTableModelListener and StringUtil keep their old paths here, and in other files LinkedComponentsFocusPolicy, FileChooserFilter, JarHelper, the ObjectStore classes and ComdevHelper stay as they are. I must not rewrite those. Wizard classes such as IControllerProxy and BasicGUITask move to com.oracle.cie.wizard in other files. The check is simple: the module compiles, and the table UI still loads its resource strings and logs as before.